The dynamic wallpaper engine drives its video player through short, unclear class and method names (a player type called w, media built with m.b, sources from o.b(...).c, and calls such as W0, U0 and P0), and it builds its data sources through a project-local user-agent factory. Nobody can tell what W0 or P0 does without a comment beside it, and the code does not follow the library's published API. The engine should use ExoPlayer's standard, documented classes and methods, with playback, looping, muting and surface handling behaving exactly as they do now.

Right now the engine keeps its player in a field typed w. It builds that player with w.b(application).A(Looper.getMainLooper()).z(). It attaches the surface with U0, wraps the video path in m.b(...), turns that into a source through o.b(factory).c(media), and hands the source over with P0. Every volume change goes through W0. The same setup appears twice: once in the start path and once in the second block that reassigns this.surface. Mute, unmute, the keyguard-driven volume update and the delayed play task all call W0 as well. The only hints that W0 sets volume are the comments above two of its calls and the mute and unmute methods that wrap it. That is the problem: the code is hard to read and hard to check against the library documentation.

The fix is a one-to-one rename onto ExoPlayer's public API. The field and the return type of getPlayer become SimpleExoPlayer. The builder chain becomes SimpleExoPlayer.Builder(application).setLooper(Looper.getMainLooper()).build(). U0 becomes setVideoSurface, m.b becomes MediaItem.fromUri, o.b(factory).c becomes ProgressiveMediaSource.Factory(factory).createMediaSource, P0 becomes setMediaSource, and W0 becomes setVolume. I am deliberately not merging the two duplicated setup blocks or reshaping the control flow, even though the duplication invites it. Keeping this step purely mechanical means any behaviour change would stand out, and a refactor can follow on its own.

For data sources, I replace UserAgentDataSourceFactory with the library's DefaultDataSourceFactory. It takes the same context-plus-user-agent arguments, and the user agent still comes from UserAgentProvider.getUserAgent(application, "dynamicWallpaper"). Both branches need it to work: the remote URI from Uri.parse and the local file from Uri.fromFile. DefaultDataSourceFactory should cover both schemes. Whether the old factory did anything beyond setting the user agent still needs a look before I drop it.

Everything else has to stay exactly as it is. Repeat mode stays 1, so the single clip loops. The initial volume stays muted ? 0 : 1, and since muted starts true, a new player begins silent. In the play task, volume is 1 only when the screen is unlocked and the engine is not muted. The keyguard update and the delayed play still use (muted || locked) ? 0 : 1. The delayed play keeps its guard on player being non-null, not already playing, and playRequested. In the first setup block, the try/catch still reports failures to the listener while leaving the new player and surface assigned. Every call still runs on the main looper so it matches the handler that posts play and volume tasks.

The same rename runs through the rest of the project. The audio player view model moves to SimpleExoPlayer, AudioAttributes.Builder, ProgressiveMediaSource and DefaultDataSourceFactory. The fill-colour video fragment swaps its factory. The remote-config code switches to fetchAndActivate and the related settings calls. Once every caller is migrated, UserAgentDataSourceFactory is probably unused; I need to check whether it can go. Any other code that calls getPlayer will now receive SimpleExoPlayer and may need its own call sites updated.

A test should pin down the volume rules: 0 when muted or locked, 1 when unmuted and unlocked, and 0 for a freshly started engine. It should confirm repeat mode is 1 after start, and that both the remote-URI branch and the file-path branch install a progressive source on the surface. It should also confirm that mute and unmute do nothing harmful when player is null, and that a delayed play arriving after stop does not restart playback.